In TeamLeaderboardFragment, two comments point at "L1" and "P1", placeholder labels that match no method. A reader can't tell where the argument keys are read back or which step needs the controller first. The comments should name the real lifecycle methods.

The Javadoc on newInstance says its argument keys must match those read back in "L1". The comment above the LeaderboardController construction says "P1" takes the controller's adapter. Neither label is a real method. The keys ("TEAM_ID", "TEAM_NAME" and probably the unique id) are read from getArguments() in onCreate, the method where the controller is built. The consumer of the adapter is, as far as I can tell, onCreateView, which runs after onCreate. That ordering is the reason the controller has to be built in onCreate.

So I'll swap "L1" for onCreate and "P1" for onCreateView, using the real names so they show up in searches and IDE navigation. Before committing I still want to confirm that onCreateView is where getAdapter is called. Nothing about behaviour changes: no logic or keys move, and there is nothing for a test to pin down beyond the build still passing.